The segment-appending method in TrailVisualizer routes its start coordinates through redundant local copies. This makes the vertex writes harder to read than they need to be. I want this tidied so the stored data reads directly from the inputs, with identical trail output.

Right now the method declares startX and startY up front, assigns oldX and oldY to them, and only then writes them into positions for the first vertex of the segment. Meanwhile oldZ goes straight in. The temporaries add nothing: nothing else reads them, and nothing changes them between the assignment and the write. They just make the first vertex look different from the second, which uses x directly. Writing oldX and oldY straight into positions makes the two vertex writes line up and removes a declaration that sits apart from its use. The same cleanup fits the other spots in this pass, such as the constant local in Plunger and the index alias in RampObject.

Behaviour has to stay exactly the same. The early return when currentPosition reaches MAX_QUADS * 2 still comes first. The start index is still captured before currentPosition is incremented, and updateData() still uses it to compute the byte offset. A test should pin down that after adding one segment, the first stored vertex equals oldX, oldY, oldZ and the second starts with x.